Our Robolectric tests keep shared state correct by undoing their own changes in teardown: snapshotting and restoring the registry's listener map, removing modules they registered, and switching tracking and logging back afterwards. This hides dependencies between tests. A test then only passes if whatever ran before it cleaned up properly, and every new test has to remember the same undo steps. The JNI service test should instead set up the shared state it relies on when it starts, so it passes alone, in any order, and after a test that failed partway.

Today `setUp` copies the bus listeners (read by reflection from `ModuleRegistry.listeners`) into `savedListeners`, clears the map, and registers `rec` on every channel except `LocalNotification`. `tearDown` clears the map and puts the snapshot back. It also removes the `pl_google_cmp` module, re-enables tracking on the user profile, sets the activity provider back to not ready, and clears the `SdkDelegate`. One test also switches `Logger` back off at its end. The registry lives longer than a single test, so this class is handing state to whatever runs next. Other test classes do the same kind of undoing in their own teardowns or in `try/finally` blocks.

My plan is to drop the snapshot and restore entirely, including the `savedListeners` field and its `HashMap` and `After` imports. The preconditions this class depends on move to the start of each test. `setUp` already clears the listener map. It will now also remove `pl_google_cmp` and turn tracking on before it registers `rec`, so a module or opt-out left over from an earlier test cannot change what gets sent. The delegate is already set to `game` in `setUp`, so clearing it afterwards adds nothing here. I am not carrying over the `setReady(false)` reset or the trailing `Logger.setEnabled(false)`. Any test that relies on either being off probably has to set that state itself, and I still need to check which tests read them. The same change applies to the other test classes that undo module, listener, remote-config or logger state in teardown or `finally`.

The risk is a test that quietly relied on another test's teardown. The check I need is that each test in this class passes when run on its own and when run after tests that leave a CMP module registered, tracking disabled or extra bus listeners attached. The `sent` expectations pin down exactly which channel messages go out, so they should fail if any leftover listener or module leaks in.